WebActivity attaches the stored jsessionid header to every page it loads, including pages on outside sites that users reach through adverts or links. The session id should go only to the app's own web pages, as the JavaScript bridge already does.

In two places the activity builds a header map from the `jseSessionId` preference and passes it to `webView.loadUrl`. One is the first load. The other is the reload that happens when the stored id no longer matches `my_jessionId`. In both, `jsessionid` goes in unconditionally, so any URL opened here gets the user's session. The `android` JavaScript interface is already withheld from foreign pages. That gating probably goes through a helper like `isAppPage(url)`, and I still need to confirm it exists and checks the host properly.

I'll reuse that same check instead of writing a second host test, so the bridge and the header can't disagree about what counts as "our" page. I'll keep the map and the `loadUrl(url, map)` call in both spots and only skip the put, so external pages still load and the reload still happens, just without the header. The test for an external page should assert that `getLastAdditionalHttpHeaders()` has no `jsessionid`, and it's worth also asserting that an app page still receives it.